The avatar in CommunityTabFragment is loaded through the image library's unclear short names, e_2.c(...).load_4(...), instead of its public Glide API. Other screens are moving to the readable calls, so this fragment should match them. A stored head URL should still load, and the default drawable should still show when there is none.

In CommunityTabFragment, when SpUtils has a non-empty head value, the avatar is loaded with com.b.a.e_2.c(MyApplication.getInstance()).load_4(url), then apply(MyApplication.plainRequestOptions), then into(avatarView). Otherwise it falls back to R.drawable.moren_nan. The odd names are unclear, and they tie this fragment to a surface that the other screens are dropping in favour of com.bumptech.glide.Glide.with(...).load(...). Those include HighSeasFragment, CreateJuDianActivity, WoDeJuHuiActivity and OrderFangAnDetailNewActivity.

I swap the chain for Glide.with(MyApplication.getInstance()).load(...) and keep the application context, the same options object and the same target. The isEmpty branch and its default drawable stay as they are. I fully qualify the call the way the current line does, so I need no new import.

MyApplication.plainRequestOptions probably has to be a RequestOptions now for apply() to compile. That still needs a check in MyApplication.

A test should pin down two cases: a stored head URL still reaches avatarView, and an empty value still shows moren_nan.